The second parameter of RoleHistoryViewHolder.bindDataWithExtra is named parentActivity, but the base contract treats it as a generic extra object. The name implies an Activity is required, which misleads readers. It should carry a neutral, accurate name, matching the naming clean-up across the other adapters and holders.

Right now bindDataWithExtra takes the extra argument as parentActivity and casts it to RoleHistoryAdapter.ItemActionListener. The cast is the only thing the method relies on, so what it actually needs is a listener, not an Activity. A caller could pass a fragment or the adapter itself, as long as it implements RoleHistoryAdapter.ItemActionListener, and it would still work. ComplexActivityHolder already names this parameter extra in its override, so I'll call it extra here too and keep the holders consistent. I'm not renaming it to something listener-specific, because the base signature is generic.

This is a rename only. The cast, the ClassCastException risk, and the null behavior, where both click handlers do nothing, all stay the same. I'll update the nearby comment so it refers to extra. Callers pass the value by position, so none of them need edits. No new test is needed. The existing checks that a click reaches the listener, and that nothing happens when the extra is null, should still pass.